The result handler in DispatchLambda compares the activity result code against a bare -1 and depends on a comment to say that this means success. Readers should see the intent directly from the platform's named success constant. That makes the check harder to misread and harder to break when edited. Behaviour must stay exactly the same.

In the result branch of DispatchLambda, the code casts p to k.a_2 and checks whether result.a equals -1. It also requires the pending value, as a String, to be non-empty. Only then does it call onResult with U2.g_2.c0(context, value, name). The comment explains that -1 is Activity.RESULT_OK, so the comment is carrying meaning the code should carry itself. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to note that an empty pending value is never passed on. The constant is -1, so the behaviour does not change. The empty-string guard and the clearing of the pending value on every result, cancelled ones included, stay as they are.

The same cleanup fits the magic numbers elsewhere: FLAG_ACTIVITY_NEW_TASK in DispatchTask, Context.AUDIO_SERVICE in DispatchRunnable, and RelativeLayout.CENTER_IN_PARENT in DelegatingHolder. A test could check three cases. A RESULT_OK result with a non-empty value calls onResult. RESULT_CANCELED does not. An empty value does not, whatever the result code.